When a player has bought a mastery upgrade for a kit and switches to that kit straight from a class kit such as Archer, the mastery effect vanishes. Taking off the Archer armour correctly removes the class's Speed, but it also strips the Diamond kit's mastery Damage Resistance, which should last for as long as the kit is worn. Players lose an upgrade they paid gems for just by changing kits in this order. Class effects should still come off, and mastery effects should stay.

`KitMasteryHandler` gives mastery effects a duration of `INFINITE_DURATION`, which is currently `2147483647`, so they last until something removes them. When a class deactivates, it probably clears whatever it treats as its own permanent effects. That most likely means any effect whose duration is above some large threshold, and a mastery effect at the full maximum falls inside that. I still need to confirm how the class removal decides what counts as permanent. Its intent, though, points to setting the mastery duration to half of `Integer.MAX_VALUE`. That is still effectively infinite for a player, and it puts mastery effects out of reach of the class cleanup without having to tag each effect or teach the class code about masteries. I'll update the constant's javadoc so nobody pushes it back up to the maximum.

The regression test in `KitmapGamesTest` needs two kits whose armour maps to different classes. I'll add a small `armour(String)` helper that builds the boots, leggings, chestplate and helmet for a material. An op creates "Archer" from leather and "Diamond" from diamond. A second player gets 2500 gems, opens `kit upgrades Diamond` and clicks the iron chestplate slot to buy the upgrade.

The player then takes the Archer kit, and after ticking I check that Speed is present, which proves the class really came on. Next I clear the armour, take the Diamond kit and tick again. The test asserts that Speed is gone and that some active effect is Damage Resistance with amplifier 0. Checking the amplifier makes sure it is the mastery level that survived, and the failure messages include the player's chat to help with diagnosis.